ProductPresenter refers to its argument type as ProductVM$Args in the field, the constructor cast, the newInstance factory, the initialize method and the constructor's doc comment. The rest of the code uses the Args class nested in ProductVM, written ProductVM.Args, so the presenter should use that same type everywhere. Behaviour must not change: the arguments are still stored and read under the "args" key, and product loading still starts in the constructor.

Today the presenter names its argument type ProductVM$Args in five places: the public final field args, the cast on arguments.getParcelable("args") in the constructor, the parameter of the static newInstance factory, the local variable in initialize, and the constructor's doc comment. The wanted type is the nested Args class written as ProductVM.Args. The dollar form is unclear. It probably does not resolve to that nested class in source, so the presenter stands apart from the code that builds these arguments. I'll make ProductVM.Args the only spelling.

I'll only change the type name. No logic moves. The "args" key still has to match in newInstance, which writes through MenuKt.clone(args), and in the constructor, which reads it, so I leave both strings alone. initialize still reads args.orderProductIdentifier with no null check, and the doc comment explains why, so the comment is updated to the new name and not reworded. I don't rename the odd types nearby, such as Splitter$1 and the Set1 variants, because that is outside this task.

Anything else that calls newInstance or reads the public args field also has to agree on ProductVM.Args. That probably means the fragment and the screens that open the product view, and it still needs a check. MenuKt.clone also has to accept and return the nested type. A test should build a bundle through newInstance with a ProductVM.Args, construct the presenter from that bundle, and check that args has the same fields. It should also check that initialize reads orderProductIdentifier when an order is present.